Questionnaire PDFs come out wrong in two ways. The footer paragraph does not get the spacing that the shared line-spacing setting defines for its font. Turning on the description option does not add the page processing it is meant to trigger. Both should match how the other paper renderers behave.

The footer in QuestionnairePdfRenderer builds its Paragraph from PdfFormatter.lineSpacing.createChunk(font). That starts the paragraph with a chunk instead of giving it a leading, so the spacing probably does not follow the line-spacing setting. The exam renderer sizes its rows through lineSpacing.computeSize, so I pass computeSize(font) as the paragraph's leading. That keeps every renderer on one spacing calculation. It also avoids a second helper that could drift from the first. addTextLine still fills the paragraph afterwards, and the indent logic that depends on the subtitle stays as it is.

In the processor list, withDescription currently appends a new DescriptionElement. Instead, it should append a TwoPagesPerSheetProcessor, after any processors already configured in settings. The other call sites of createChunk and DescriptionElement still need a look. A test should check the footer paragraph's leading against computeSize for that font, and that withDescription adds exactly one TwoPagesPerSheetProcessor at the end of the list.